The Netty pool chunk check and the array-range helper it relies on are hard to read and easy to misread. The range fields are called `start` and `end`, but they actually hold the minimum array length and the minimum count of trailing zero bytes. Locals are misnamed in the same way. The goal is naming that says what each value means, with the check's behaviour and report text unchanged.

The helper in ArrayReportBase walks the sampled primitive arrays. It keeps the smallest array length in a variable called `minTrailingZeroes` and the smallest trailing-zero count in one called `maxNonZeroByte`, then passes them to WasteRange as `start` and `end`. NettyPoolChunkCheck then reads `range.end <= range.start / 2` to mean "at most half the bytes are trailing zeros". It computes `range.start - range.end` as the used size. It also names the two maxOrder values `pages1` and `pages0`, even though the nearby comment says they are maxOrder for the suggested and the current chunk size. Every one of these names points the reader the wrong way. Nothing is miscomputed, but the next edit could easily introduce a real bug.

I plan a pure rename. The WasteRange fields and constructor parameters become `arrayLength` and `trailingZeros`. The helper's locals become `minLength` and `minTrailingZeros`. In the check, `pages1` and `pages0` become `suggestedMaxOrder` and `currentMaxOrder`, including where the suggested value is appended to the JVM flag in the report. I am not changing any logic: the half-length threshold, the 128 KiB minimum, the 8192-byte page divisor and the savings formula all stay as they are. Other users of WasteRange's fields, probably other ArrayReportBase subclasses, still need a look, because the compiler will flag them. Existing tests should still pass unchanged. A useful test would pin the suggested maxOrder and the savings for a known array length and trailing-zero count.